The settings screen for the practice pitch range, PraSettingActivity, still calls the old helpers for its top bar and for the chosen low and high notes. The base activity and the application now use different names for these. It should call the current ones so the screen builds and keeps its behaviour.

The screen hides both right-side top-bar buttons and sets its title through setTopBarButtons and setActionBarTitle. When the user picks a low or high note, it writes the value to the preferences, updates ConfigPractise, and pushes the key index into MyApplication through setPianoLow or setPianoHigh. The practice activities and BasePractiseActivity are moving to setTopNvgBar2Title and setTopNvgBar2RightViewVisible on BaseActivity1. MyApplication's range setters are becoming setLowValue and setHighValue. This screen has to follow, or it stops compiling. I am renaming the calls only. The arguments stay the same: false, false for the bar, the pp_yinyu title, and lowIndex and highIndex for the range. I am not adding a wrapper that keeps the old names, because the other callers are switching too and two spellings would drift apart.

The comment beside the high-note branch says ConfigPractise.MAX_SOUND must stay consistent with the stored preference and MyApplication. A test should therefore check that choosing a low or high note still ends with the preference, ConfigPractise and MyApplication agreeing. It should also check that the title still shows and the right buttons stay hidden.